The profile tests check listing and navigation, but nothing covers the field editors or the camera avatar path. The nickname length limit and its warning, the height and weight steppers at their edges, the sex choice, and blank input all go unchecked. So does taking a photo for the avatar, passing it to the crop screen and getting back a saved file. I want these flows pinned by tests so that a regression, such as a lost limit, a changed message or a broken hand-off from camera to crop, fails the build.

UserEditInfoActivity is one screen that switches on a "type" extra and starts from a "params" extra. When the user presses back it returns the edited value as a "content" extra. That back press is the only way a value leaves the screen, so each check should start it through an intent, click sbtn_navback, and read the result intent. I'll write two small helpers, editor(type, value) and result(edit), so that each case takes only a few lines.

For the nickname I start at the limit with fifty characters. At that point the counter in tv_show should read "还可以输入0个字". Appending one more character should raise the toast "你输入的字数已经超过了限制！", and the returned content should still be the original fifty. Setting the text to blanks should also return the original, which pins that whitespace-only input does not overwrite the nickname. For height I start at 999, press the plus button, then minus twice. What comes back today is "1", then "0", then the toast "对不起，不能再矮了！". Weight starting at 999.9 returns "0.0" after plus, and minus then gives "对不起，不能再瘦了！". The jump from a high value to a low one after plus looks odd. I'm recording what happens now so that any change to it is made on purpose. Whether that wrap is right probably needs its own look. For sex, I click radobtn_nv starting from "男" and expect "女".

The avatar test is the harder one. After registering through AccountTest and opening the profile, I have to mark external storage as mounted with ShadowEnvironment. The camera branch probably checks that before it builds an output file. Clicking sll_headimg opens GymPictureSelectPopupActivity, and the existing answer helper can click btn_photo there. The activity then starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. No camera exists under Robolectric, so I play its role: I write a small PNG to that path and send RESULT_OK back through receiveResult. The crop screen should then receive the same path. Pressing gl_modify_avatar_save should finish it with RESULT_OK and a "path" that points to a non-empty file.

I'm faking the camera by writing the file myself rather than mocking the intent. That way the real file handling in UserCenterActivity and CropImageRotationActivity runs: reading the capture path, decoding, and saving the cropped result. Checking the file length proves something was actually written, not just that a path string was passed along.

No other code changes. I still need to check that the test file's imports already cover EditText, ShadowToast, ShadowActivity, Uri, Bitmap, Activity, File and FileOutputStream, and add any that are missing. Because ShadowToast is global, I reset it before the nickname overflow so the toast assertion can't pick up an older message.